The push preview on the add-subscription screen can show stale results. An older search that comes back late overwrites the newer one. The tests cannot catch this because the local test server answers requests one at a time, so nothing ever arrives out of order. The test server should answer concurrently, the way a real server does, so this race can be reproduced and guarded against.

TestServer creates an HttpServer, registers a handler that looks up routes and writes the code and body, and then calls start() without setting an executor. Because no executor is set, requests are probably handled on the server's default single dispatcher thread, one after another. A test route that holds one search back until a later one is shown would therefore block every other request and simply deadlock or time out. The real bug, where an older preview lands after a newer one, cannot be reproduced this way. Setting the server's executor to a cached thread pool before start() lets each exchange run on its own thread. A fixed pool would bound concurrency for no benefit here. I'll update the class comment to note that requests are answered in parallel.

Other code changes alongside this. The view model cancels the previous preview job before starting a new one. SubscribeJobsTest gains a test that holds the all-types search on a latch, plus a helper that waits until the view model scope has no active children. That test should pin down that the typed preview's count stays on screen after the held request is released. Existing tests that relied on serial ordering may need a look. The pool's threads are never shut down, which is probably fine for a test-lifetime singleton.